The chart's "hide doublets" toggle is wired through fields and parameters whose names have nothing to do with what it does: a short-labels flag, a "swap chart" parameter and a "show extra" preference. Anyone reading or extending the duplicate-hiding logic is misled. The naming should say plainly that it hides duplicate persons, with the toggle behaving as it does today.

Right now the doublets button's listener flips a `shortLabels` field on `ChartFragment`. `ChartImpl` passes that field as the second argument to `loadPreferences`, whose parameter is named `isSwapChart`, and that stores it in `showExtra`. In `SectorLayout`, `showExtra` decides two things. It marks a repeated person as `hidden` when `singles.add` returns false, so the first occurrence in key order stays visible. Together with `compactDuplicates`, it also treats a hidden repeat as a leaf whose ancestors are not expanded again. The behaviour is fine. The names are the problem: none of them says "hide duplicates".

I'll rename all of them to `hideDuplicates`: the config field, the fragment field, and the `loadPreferences` parameters, which also get `showDistanceColor` in place of `isProgressBarChart`. I'll also replace the listener with one named for what it does. Inside `loadPreferences` the fields now need `this.` qualifiers, because the parameters shadow them. Both `loadPreferences` call sites in `ChartImpl` have to change, and other readers of `showExtra` or `shortLabels` probably exist and still need a look. A test should pin down that with the toggle on, only the first occurrence stays visible. With compaction also on, that hidden repeat's parents must not be laid out.